Some peer and conversion tests depend on how the WFC UI value classes print themselves, compare for equality, or clamp out-of-range colour components. That behaviour is not something these tests should assume. The tests should check the actual coordinates and sizes so they only fail on real peer or conversion bugs.

In the peer bounds test, after `setBounds2` and `invalidateBounds` I check the component's bounds and invalid area by comparing their `toString()` with literals such as "Rectangle[7,8,9,10]". That ties the test to one text format of `com.ms.wfc.ui.Rectangle`, which probably isn't a contract. It would be tempting to adjust the expected strings, but that just moves the dependency. Instead I'll copy `x`, `y`, `width` and `height` into a `java.awt.Rectangle` and compare with `assertEquals`. The test already compares AWT rectangles elsewhere, so it reads the same. The null check after invalidating with `true` stays as it is.

The conversion test has the same problem. It compares `WfcPoint` against `com.ms.wfc.ui.Point` through `equals`, so I'll assert on `p.x` and `p.y` directly. It also builds a colour with a blue of 300 and expects it clamped to 255, which assumes clamping in the WFC `Color`. I'll use in-range components instead. The tests should pin down the coordinates and sizes, and a round trip of an ordinary colour.